The moment tab screen still imports the event bus, router helper, contract, app component and toast utility from old package locations. Those classes now live in other packages, so the screen no longer compiles. It should resolve them from their current homes, as the other screens already do.

This screen pulls BusEvent and RxBus from the old bus package, ActivityIntentHelper from router, MomentTabModule from contract, AppComponent from core and ToastUtils from utils. The project is consolidating these classes. BusEvent now sits in d3, ActivityIntentHelper in navigation (which has start, from and componentOf), and AppComponent in component. Sibling screens such as the moment list, settings, FAQ detail, family and daily screens already point at d3, navigation, component, util and app.mvp.contract. I'll match that and import RxBus from d3, MomentTabModule from app.mvp.contract and ToastUtils from util. I'm only retargeting imports, with no aliases or forwarding shims in the old packages. Shims would keep two homes alive for each class.

Some call sites may need more than an import change. SettingActivity had to move from navigate to checkIntent, and DailyActivity from startActivity to start. So I still need to check how this screen calls ActivityIntentHelper, RxBus and ToastUtils. The same goes for the BusEvent constructors and getters, since d3.BusEvent offers BusEvent(type), BusEvent(type, familyId), getType and getFamilyId. A clean compile is the main check. Beyond that, a test should confirm that posted bus events for reload, edit toggle and page change still reach this screen.